Our presenters, including LoginPresenter, OtpPresenter, OtpRequestPresenter and PasswordPresenter, cast the result of getView() to their own view interface in every callback. That is repetitive noise. In OtpPresenter it is also wrong: the verify-OTP success path casts to the concrete OTPFragment, so that presenter only works when its view is that fragment. Presenters should read their view back as the interface they expect, with no cast at each call site, and OtpPresenter should accept any OtpView. Null-view handling must stay as it is.

Today each callback in LoginPresenter does the same thing. In handleLoginResponse and in the onFailure and onErrors paths of both requests, it calls getView(), casts the result to ResetOptionsView, then returns or skips when the result is null. The other presenters follow the same pattern with their own interface: ChangePasswordView, UsernameFoundView or OtpView. The casts exist because getView() probably returns a plain BaseView. OtpPresenter shows the cost. It casts to OTPFragment in onSuccess of verifyOtp, which pulls a UI class into the presenter and breaks if another OtpView implementation is passed in.

I could make BasePresenter generic over its view type and thread a type parameter through every subclass. But PasswordPresenter takes a BaseView in its constructor while LoginPresenter takes a ResetOptionsView, so that ripples into constructors and call sites. It is less invasive to let getView() infer its return type from the variable it is assigned to. That needs a look at BasePresenter and likely means an unchecked cast in one place. After that, every call site drops its cast. OtpPresenter also no longer needs its OTPFragment import, and the Javadoc comments that talk about casting should be reworded.

This does not add real type safety. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null checks stay exactly where they are, so a view that has gone away still causes an early return. The side effects that run before those checks also keep running: setPageKey, setMobile and handleResponse. Tests should cover three things. Each callback returns quietly when the view is null. The right view methods are called when it is present. OtpPresenter's verify path works with a plain OtpView test double that is not an OTPFragment.